When two clients call the FEWS web service at the same time, they share one input file and one workflow output file. A second request can overwrite the files of one still running, so the first caller may get back the wrong output. Each request must get the output of its own workflow run.

FewsWebServiceImpl is built from one input file, an array of output files, a port and a workflow callback. Every request probably goes through those same fixed files: the request data is written to the input, the workflow runs, and the outputs are read back as the reply. Nothing shown keeps two requests apart. If a fast request arrives while a slow one is still inside its workflow, the fast one can rewrite the shared input and output before the slow one reads its result back. The concurrency handling in FewsWebServiceImpl still needs a look. Serializing requests is the simplest fix I can think of, and it fits files that are fixed at construction.

The test should reproduce the race on purpose. The callback turns "2.25" into "7.75" only for the "slow" workflow, then sleeps 1500 ms after writing the output. In another thread I start the slow request, wait 500 ms, and run a "fast" request through FewsWebServiceInvokerStub.main2. Then I join the slow thread and check that its reply still contains value="7.75". The service is disposed in a finally block so the port is freed.